The channel fetcher, like the other repository fetchers, signals result state with raw integers such as 1 and goes through hand-written continuation wrappers to call the API. Status should be a typed value that observers can branch on clearly, and the fetch should be an ordinary suspend call, so the code is readable and type-checked.

Right now ChannelFetcher emits the cached channel with status = 1, then an empty result, then calls fetchHelper.safeApiCall with a FetchChannelsContinuation object. It only filters by category_id and uses the response when result.status == 1. That magic number is fragile. The continuation class also duplicates what a suspend lambda gives for free. RemoteDataSource already has getResponse, which takes a suspend call and returns an ApiResult2 tagged with Status.SUCCESS or Status.ERROR. So I'll pass it { repository.fetchHelper.fetchChannels() } and compare against Status.SUCCESS. I keep the "Error fetching categories" message as it is.

ApiResult2 now holds a Status enum, and empty() is LOADING, so every comparison against 1 has to change. The Live, Highlight and Category fetchers need the same edit. ChannelDataHandler should match on Status instead of ResultStatus. Any observers that still branch on the ordinal probably need a look. A test should check three things: the cached emission is SUCCESS, the empty one is LOADING, and the filter by categoryId runs only on SUCCESS.